The search-results adapter on the exit page does not build against the project's normal Android setup. Its layouts, view IDs and drawables are reached through odd holder classes rather than the app's generated resource class. It reads each row's view type through an unclear method that is not part of the public RecyclerView API. App icons load through a helper the project does not provide. Header rows, ranked rows and icon placeholders should look and behave exactly as now, but the adapter should compile with only standard Android APIs and the project's regular image-loading library.

Right now `SearchResultAdapter` imports `unnamed.R.DrawableIds`, `unnamed.R.LayoutIds` and `unnamed.R.ViewIds`. Every inflate, every `findViewById` and every compound drawable goes through them. In `onBindViewHolder` it calls `holder.h()`, compares the result with 0 and uses it to index `appList`. That matches the `viewType` check in `onCreateViewHolder`, so `h()` is evidently meant to return the item view type. The name is unclear, though, and it is not something RecyclerView exposes publicly. The icon is loaded with `ImageLoader.with(context).load(...).placeholder(...).into(...)`. None of these three pieces resolve in a normal build, so the file does not compile.

The class sits in the `unnamed` package, as the grid adapter in that package shows. That means the generated `R` for the module resolves with no import. I can write `R.layout.*`, `R.id.*` and `R.drawable.*` directly. Layouts, IDs and drawables map one-to-one onto the same names that are already in use. For the view type, `RecyclerView.ViewHolder.getItemViewType()` is the public counterpart of what `h()` is used for, so I swap it in both places. The branching stays exactly as written: view type 0 gives the "Search Found" header, and a "RecomondedCode" entry gives "We Recommended". I am not reworking that logic here.

One alternative is to keep the holder-class indirection by writing small `DrawableIds`/`LayoutIds`/`ViewIds` classes that forward to `R`. Likewise I could write an `ImageLoader` shim. That adds a layer with no purpose, and someone would have to keep it in sync with the resources. Picasso already offers the same `with(context).load(url).placeholder(res).into(view)` chain, so the call keeps its shape and the placeholder `lib_exit_app_default_icon` still shows while an icon loads. I import `com.squareup.picasso.Picasso` and drop the three holder imports.

This is not confined to one file. `RecommendedAppAdapter` and `ExitPageAdapter` use the same holder imports and need the same treatment. The grid section of the exit page needs an adapter that binds the icon through Picasso and the name from `app_name`. The module's build file probably still needs the Picasso dependency declared, which I should check. Every referenced resource has to exist under those names in `res`, or the build will catch it:
- layouts: `lib_exit_item_search_extra` and `lib_exit_new_item_layout`
- IDs: `app_name`, `app_rating`, `app_size`, `app_icon`, `title`, `app_download`, `app_update_time`, `app_version`, `app_rank` and `label_new_hot`
- drawables: `lib_exit_first`, `lib_exit_second`, `lib_exit_third` and `lib_exit_app_default_icon`

The rank display must come through unchanged:
- Positions 1, 2 and 3 get the first, second and third badge as a left compound drawable, with empty rank text and `label_new_hot` hidden.
- Every other position clears the drawable, shows the position number in the regular typeface and also hides the label.

Because rows are recycled, the else-branch clearing the drawable still matters. The click listener and text binding for name, size, rating, update time and version are untouched.

The first thing a test must show is that the module compiles. Beyond that, a view-level test should bind a small list and check four things:
- Position 0 renders the bold "Search Found" header built from that item's description.
- A "RecomondedCode" entry renders "We Recommended".
- Positions 1–3 carry the right rank drawable and empty text.
- A later position shows its number.

A further check should confirm that the icon view receives the default placeholder before the image arrives.